The expense claim screen has some code that is hard to trust. When the file chooser joins its accepted MIME types into one string, it loops a fixed 9 times instead of over the array itself. If the list is ever edited, types are silently dropped or the loop runs past the end. The date field handler also computes a value it never uses, and the item-click callback names its argument misleadingly. The behaviour should stay the same, but the code should read clearly and stay correct if the type list changes.

In the fallback branch that builds a single type string for the chooser intent, the loop runs `i < 9`. A comment claims that 9 equals `mimeTypes.length`, so today it probably works, but the bound is a second copy of the array size. If someone adds a type, it never reaches the chooser. If someone removes one, indexing throws. Looping to `mimeTypes.length` removes that coupling. The `substring` call that drops the trailing "|" still needs at least one type, or `length() - 1` goes negative. The array is probably never empty, but that is worth a quick look. I'll keep the comment about the trailing separator and drop the stale claim about 9.

In the `edDate` click branch, `utilities.getDate(edDate, this)` already handles the picker. The following `get_current_date_hyphen()` result goes into `data`, which nothing reads, so it can simply go. I'll keep the `getDate` call.

In `onItemClick`, the `Object` parameter is called `listmodel`, and the cast local is `listmodelExpenseMaster`. That reads like a whole list rather than the single picked item. I'll rename them to `item` and `expenseMaster`. The "type", "year" and "month" cases keep setting the same fields and `typeId`.

This is part of a wider naming cleanup. The `i_getUser` method `getUsersss` becomes `getUser`, so every implementer and caller has to follow, including `dialog_assignment` and its comments. A test should check that the fallback chooser type string is every entry of `mimeTypes` joined by "|" with no trailing separator, and that picking a type, year or month still fills the matching field.